The UI panels use mismatched names for the same things. Screen size is read as screenWidth/screenHeight, width/height or WIDTH/HEIGHT, and buttons are set through differently named calls. The booster window's background and toggle should use the same screen-size and button-update calls as the other windows, so the code reads uniformly.

Right now the booster window builds its background Frame from Layout.screenWidth and Layout.screenHeight. setToggleState updates the toggle through setDrawable and setCaption. The other panels are being moved to one vocabulary. The offline-mining, gift and elite-chest windows all size their frames with Layout.WIDTH and Layout.HEIGHT, and they change button text through setLabelText. So I align this file with them. The background uses Layout.WIDTH and Layout.HEIGHT. The toggle uses setRegion for the "upgrade_btn"/"sell_btn" look and setLabelText for the translated "yes"/"no". I keep the old names out on purpose: keeping aliases would defeat the point of having one vocabulary.

The behaviour should not change. Enabled still gives the upgrade look and "yes", and disabled gives the sell look and "no". Whatever else still calls the old Layout fields or Button methods needs a look so it still compiles. A test could switch the toggle both ways and check its region and label text, and check that the background matches the screen size.